Deleting a saved location shows an undo bar with the message "Deleted …", but tapping Undo does nothing, so the place is lost. Undo should put the deleted location back, with all its details, and show it in the list again right away.

In the saved-location fragment, the delete handler removes the place and then shows an UndoBarController.UndoBar carrying the location_deleted message and the name. No listener is attached to that bar, so the Undo button has no effect. To fix this I give SavedLocation a restore(Context) method that writes encode() back into the preferences under the same id, which reverses what delete's remove(id) does. Reusing the existing id and encoding, rather than making a new SavedLocation, keeps the id and every field intact. In the bar's onUndo I call l.restore(getActivity()) and then LocationListFragment.bindList so the list redraws. The token parameter goes unused because the closure already holds the object.

When the last place is deleted the screen finishes, so Undo probably has nothing to act on there. The existing test for that case has to read the message from the undo bar now, not from a toast. A new test deletes one of two places, taps Undo, and checks that the encoded location matches the original and that the group count goes back from one to two.